The exception carried by an HttpTask has had its accessors renamed. The error code and the server's error message are now read through English-named methods. Callers across the app, this token/user error handler among them, still call the old Portuguese getters `getCodigo` and `getMensagem`, so the project no longer builds against the updated exception type. Every caller needs to use the new accessors. Nothing about the behaviour should change: the same codes (10034, 10502, 10031, -409 and the rest) must still route to the same callbacks, analytics failures and user-facing messages.

In TokenErrorHandler, tratarErroToken and tratarErroUsuario both read the code from conexaoHttp.getException() and branch on it. tratarErroToken checks 10034 first and then 10502. For 10502 it records the error timestamp, resets tentativasToken, and passes the exception's message into callback.onFailure. tratarErroUsuario checks 10031. For a MobilicidadeRequest it then checks for -409, and in the fallback branch it formats the code into the ga_nao_foi_possivel_atualizar_usertoken string. All of these calls go through getCodigo or getMensagem.

The exception class now exposes getErrorCode and getErrorMessage in place of those two getters. Each call site needs to move to the new names. I could add the old names back as delegating aliases on the exception, but that would leave two names for the same data and mixed naming across the codebase. Other callers are being moved over to the new accessors alongside this one: the prepaid card query activity, the migration instruction activity and the early-registration integrator. So a straight rename at every call site is the consistent choice.

I swap each getter one for one and leave every comparison, constant, callback argument and branch order as it is. The `tipoErro` local and the repeated direct getException() calls in the 10502 and -409 branches stay as they are. Tidying them is outside this task. The 10504 path still interpolates the raw code into the analytics string. I should confirm that getErrorCode returns the same numeric type as before, so that the int assignment and the format argument keep their current results. I also need to search the rest of the project for any remaining getCodigo or getMensagem calls on this exception, because any I miss will stop the build.

A test should pin down that behaviour has not moved. A 10502 exception should make onFailure receive the exception's message verbatim and make onError receive the 10502 service-error text. A -409 on a MobilicidadeRequest should take the -409 branch. Any other code on a MobilicidadeRequest should put that code into the usertoken message. An unrecognised code in tratarErroToken should still return -1.